The Retrofit interface for fetching the driver's mobile state is named with a typo, "MobieStateApi". That name spreads the misspelling through the app code and the tests. It also makes the interface hard to find by search. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The interface declares getMobileState and takes only an authorization header. It is looked up through ApplicationClass.getApi(MobieStateApi.class) in several places. In this test it is used by serverState, which pulls the live MobileState with the bearer token. Elsewhere it is used by LocationFragment.refreshMobileState, the shared TestSupport login setup, LoginTest and MapScreenTest. The misspelled name is the whole problem. Nothing about the endpoint or its header changes.

Java ties the file name to the public interface name, so the interface file has to move to the new name as well. Every import and class literal must then switch together, or the build breaks. Adding an alias that keeps the old name would only keep the typo alive, so a clean rename is better. After the rename I still need to search the rest of the project for "MobieState", including ProGuard rules and docs. For verification, no new test is needed. The existing Profile, Login and MapScreen tests should compile and still get a successful mobile-state response through the renamed interface.